When a post is opened from a list, its detail screen shows only a loading state until the server answers, even though the list already holds that post in its cache. The cached post should appear right away and be replaced once the fresh copy arrives.

Right now PostRepositoryImpl.getPostWithCache looks up the post in the list cache for the given type. On a hit without forceRefresh, it emits it on postUpdates and calls onCached, but onCached takes no argument. PostViewModel.load passes an empty lambda, so the screen stays in UiState.Loading until the network call returns. I want the callback to carry the cached Post. That means changing the signature on PostRepository, on GetPostWithCacheUseCase and its impl, and on the repository impl. Then load can set UiState.Loaded from the cached post, copying into an existing Loaded state so other fields survive. The onSuccess path then overwrites it with the server's post. Reading postUpdates from the view model would also work, but it is shared and not scoped to this load, so I prefer passing the post through the callback.

One edge case needs care. load defaults refresh to true, and the repository skips the cached emission when forceRefresh is set. How PostActivity calls load on open still needs a look, because a forced refresh there would bypass this path.

The test opens a post from a tag list and asserts its text shows while holding the server's store lock, so no server answer can arrive first.